The recomposition pipeline only tracks visibility and recomposed frames. The fragment and the feature host that drive it have nowhere to record the attached host or the effects settings, flags and feature options they deliver. The fragment also cannot tell whether the pipeline is already set up, so it cannot skip a second attach.

Today RecompositionPipeline holds a visibility flag, a copy-on-write list of frame listeners and the latest frame, which is null before the first one. Other code has been stretching it to cover jobs it does not model. EffectAssetListener, for example, treats it as the effect selection host and reads xenoEffectsLoader from it. That role is moving to its own EffectSelectionHandler. What the pipeline really lacks is its own lifecycle state: which feature host is attached, and the settings that host hands over. I'll add a volatile host field. I'll treat "initialized" as simply "a host is attached", so the fragment can check that before attaching. I'll also add a plain factory method and setters.

Effects settings should reach the pipeline only once. An AtomicBoolean lets the caller claim delivery atomically, probably through compareAndSet, which a volatile flag alone would not. The settings object, the hasSettings and useVocalCoder flags and the feature EnumSet are volatile, because they are written from the host's side and read elsewhere. Tests should check that isInitialized is false on a fresh instance and true after attachHost. They should also check that settingsApplied starts false and that only the first claim wins.